Three problems in this screen. New installs still get ads: the setup code turns ads off during the first day after install, but ads end up enabled anyway. The node groups are built in the background when the tab configuration loads, so code that reads them shortly after, such as the toggle button handler, can see partial or mismatched lists. Pausing the activity pauses the background music even when it is not playing, which the player may reject. Ads should stay off for the first day, readers should always see complete node groups, and pausing should be safe.

The ads setup has an `if` that sets `adsEnabled` and `adsReady` to false when the install-time check holds, including when less than `24 * 3600 * 1000` ms have passed since `firstInstalledTime`. Right after that block, both flags are set to true with no condition. That overrides the check, so the first-day rule never takes effect. The fix is to move the two true assignments into an `else` branch, so the flags are enabled only when the check fails. The sibling activity has the same pattern and gets the same correction, so both screens behave the same way.

The larger issue is in `loadTabConfig`. It starts an anonymous `Thread` that fills `nodeGroups` and `nodeGroupIndexes` from `finalUsedPos`, then returns without waiting. The existing comment says it: the lists can still be partial after the method returns. Two readers iterate them. One loop walks `nodeGroups` and calls `nodeGroupIndexes.get(i)` for each group. The toggle-button branch walks `tabInfos` alongside `nodeGroups`. If either runs before the worker finishes, it can skip groups, or hit an index that is missing from one list but present in the other. It can also read a plain `ArrayList` while another thread is writing to it.

I could make the lists synchronized, but that does not stop a reader from seeing a half-built set. I could post a callback to the main thread when the worker is done, but that means restructuring both readers around an event. I could also drop the thread and build the groups inline. That is the simplest option, but it loses whatever startup time the background build saves. Instead I will keep the thread in a field, `nodeGroupsThread`, and add `waitForNodeGroups()`, which joins it before each read. Joining a thread that has already finished returns at once, so after the first wait there is normally no extra cost. The first early read may block briefly. Join also creates a happens-before edge, so the reader sees the worker's writes to the lists. To make this work, the thread has to be assigned before `start()` is called, rather than being created and started in one expression.

There are edge cases. If `loadTabConfig` throws before it creates the thread, the field stays null and the wait does nothing, which matches what happens today. If the join is interrupted, I log the exception and carry on, which behaves the same as not waiting. If `loadTabConfig` runs again, the field is replaced and readers wait on the newest worker. Whether any other code reads `nodeGroups` still needs a look, and any such reader should call the same helper.

`onPause` calls `bgMusic.pause()` unconditionally. `bgMusic` is probably a media player, and pausing one that is not playing can put it into an error state. Guarding the call with `isPlaying()` avoids that, and the sibling activity's `bgPlayer` gets the same guard.

Tests should check four things. Before the first day has passed, both ad flags stay false. Once it has passed, both are true. Toggling immediately after the tab configuration loads sees every group with an index paired to it. Pausing with no music playing does not fail.